Leaving an exam does not stop it. The countdown keeps running after the exam screen closes, and when it runs out it still submits the paper. Choosing to retake starts a second countdown alongside the first. The question pages also appear in the order the paper delivered them, so page numbers can differ from the numbering on the answer card, which groups questions by type. Closing the exam, answer review or collection screens should also stop other screens from turning pages on a pager that no longer exists. Exams should end cleanly, and page order should match the card.

ReloadTime creates an anonymous CountDownTimer, starts it and keeps no reference to it. Nothing can cancel it. Its onFinish calls PostPapers, so a paper the user has already walked away from still gets submitted when time runs out. The retake confirm listener calls ReloadTime again, which stacks a new full-length timer on top of the one still running. I'll keep the timer in a field so I can cancel it in a new onDestroy and just before the retake restarts it. That is simpler than adding guards inside onTick and onFinish to check whether the activity is still alive.

The page mismatch comes from building mViewPagerFragments straight from iproblemList in delivery order, while the answer card numbers questions grouped by type. I'll sort iproblemList by getQuestionType().getId() before the fragment loop runs. Collections.sort is stable, so questions of the same type keep their original relative order, which is what the card assumes. Every later use of iproblemList in this activity will see the sorted order, and that matters because answers are looked up by position. Ids 2 and 4 still share the multiple-choice fragment. Any other id still gets no page, and the loop logic itself does not change.

zuo_vPager is probably a static shared field that other screens use to flip pages. After this activity is destroyed, it would still point at a dead pager. In onDestroy I'll clear it, but only when it still refers to this activity's own zuo_groupsViewPager. That way a newer screen that has already taken it over keeps its reference. LookAnswerActivity and ZcollectionOrDelAct need the same guarded reset, since they set the same field.

A test should run the free paper and check that the pages come in type order, for example the titles for Q1, Q7, Q3 and Q9 in sequence. It should also check that closing the exam before time runs out leads to no submission, that a retake leaves only one countdown running, and that zuo_vPager is null after each of the three screens is destroyed.